When I open a news item from a column list and tap Share in the detail screen, the text that gets shared can carry the link of a different article than the one I'm reading. It looks like it is a neighbouring page the pager prepared after the current one. Sharing should always send the article that is actually on screen, otherwise readers pass on the wrong story.

The detail activity, NewsDetailViewFA, gets the column name and the list of ids through the intent ("news_column", "newsData_ids") and pages through them. The pager builds the shown page and also its neighbours. Once the fragment manager holds three fragments, the share menu picks up the link of one of those neighbours instead of the current one. Most likely the share data is kept as "last fragment created" rather than looked up from the current pager position. The fix should take the news id from the currently selected item at the moment the menu is tapped, so creation order no longer matters.

The column list test already opens the second item. I want it to go on from there. It builds the detail activity from that intent and waits until three fragments exist, so the neighbour has surely been created. Then it taps action_share, picks the QQ button in the dialog and reads EXTRA_TEXT from the intent carried in the started intent's EXTRA_INTENT. The test should pin that the text contains "&nid=" plus the id of item 1, with the ampersands on both sides so a prefix-sharing id cannot match by accident.